The sync service's main routine keeps a local alias of the shared Volley request queue and sends every request through that alias instead of through the queue itself. The alias adds nothing, so anyone reading the routine has to check that it really is the same queue. There is also a redundant String cast on a value read from the fileshare list. Please tidy this up so every request goes straight through the service's own queue and the cast goes away. Behaviour should stay exactly the same. The point is to make this long method easier to read and maintain.

In the sync routine, the code sets a local variable `queue` to the service's `requestQueue` field. From then on, every call to `queue.add(...)` goes through that local. That covers the initial GET requests for the main data, walkabout/inspection, cantieri, inspection voci and meeting attendance. It also covers the per-item `vollRequest` uploads added inside the attendance and both inspection loops. The local is just another reference to the same object, so it adds nothing but a name. Readers have to look back to confirm that `queue` and `requestQueue` are the same thing, and that is a long way up in this method.

I plan to delete the local and call `requestQueue.add(...)` directly at every site. The alternative is to keep the local and rename it for clarity, but then the method still has two names for one object, which is the confusion I want to remove. Using the field directly also keeps things simple inside the anonymous listener and request classes, which can already reach the enclosing instance's field. Any code there that currently uses the captured local can switch to the field with no effect on behaviour. The field is read at the time of each call rather than copied once, and that could only matter if `requestQueue` is reassigned while the sync is running. I should check where the field is set up and make sure nothing swaps it mid-sync. It is probably set once when the service starts.

The other cleanup is in the fileshare download loop. `rif_scarico` is read from `fileshare_list.get(j).get("Fileshare_id")` with an explicit `(String)` cast. The nearby code concatenates values from the same map into `f_name` without any cast, which points to the list elements being typed as String-valued maps. That would make the cast redundant, and I will drop it. If the declared type turns out to be something else, the compiler will tell me, so this part needs no runtime checking.

I have to find every remaining use of `queue` in the method and replace all of them, because any one I miss will stop the build once the local is gone. The compiler will catch those. Because nothing should change in behaviour, there is no new logic for a test to lock down. At most, an existing sync test should still pass: it should show that the same requests reach the queue in the same order, and that the fileshare file names are built the same way as before.